The chat room's bottom tools dialog no longer builds against the current room, player and utility APIs. It still reads the owner, admin, joined-room and treasure-box state the old way, opens the broadcast and conversation screens through launchers that are gone, and passes an outdated argument name when it opens games. The dialog should build again and keep showing the same entries to the same people. Tapping the YouTube entry should also open the player dialog rather than only toggling play and pause, so people in the room can reach the player's controls.

This dialog builds the room's quick menu in `buildToolsList` and handles taps in the item click listener and the companion's `handleGameClick`. Today it reads `isRoomOwner`, `isRoomAdmin`, `isUserJoin` and `treasureBoxDetails` on `ChatRoomManager` as properties. It starts `BroadcastDialogActivity` and `SolviRaConversationListActivity` through a `launcher` object and gets the lottery controller from `LotteryViewController.instance`. For the YouTube entry it reads `isPlayAllowed` and `activeHandler` as properties and calls `playPause()`. Game links are built with `AppUtils.appendParam`, and the two game launches pass `gameSceneTag = 4`.

The shared APIs have moved on, and this file still uses the old shapes. The room state is now reached through `isRoomOwner()`, `isRoomAdmin()`, `isInRoom()` and `getCurrentTreasure()`. The activities expose a plain `start(context)`, the lottery controller is reached through `getHandler()`, and link building lives in `ResourceUtils.appendParams`. The game launcher's parameter is now `targetType`. Other files are being moved to renamed helpers in the same sweep, such as `ImageUrls` in place of `ImageUrlUtils` and `getUserInfo` in place of `searchUser`, so this is one part of a wider realignment and not a one-off.

I update each call site to the current API and keep the logic around it as it is. The owner-or-admin condition still decides whether the activity entry goes first. The joined-room check still gates the turntable, finger-guessing and dice entries, which still also need a loaded `chatRoom` with `isShowFingerAndFist` set. The treasure entry still posts `OperationType.TREASURE` only when no treasure exists, and otherwise shows `treasure_existed`. I could have added local aliases so the old property names keep resolving, but that would hide the rename and let stale names spread, so I call the real methods. The one deliberate change in behaviour is entry 21, which now calls `showPlayerDialog()` on the active handler instead of `playPause()`. The early return when playback is not allowed stays, so the dialog still stays open in that case.

A few meanings need checking, not just the names. `isInRoom()` has to mean the same as `isUserJoin` did, or the game entries will appear or disappear for the wrong users. `getCurrentTreasure()` has to return null exactly when no box is active, or the duplicate-treasure guard breaks. `getHandler()` is used with a safe call, so a missing lottery controller still does nothing. `appendParams` may return null; the dialog path keeps its `?: ""` fallback, but I still need to confirm that `WebViewActivity.startWithTitle` accepts what the full-screen path now passes it. `targetType = 4` has to mean the same scene that `gameSceneTag = 4` did, and that is probably true but needs a look at the launcher.

Beyond this file, the renamed members themselves have to exist with matching signatures on `ChatRoomManager`, `YoutubePlayerController`, `LotteryViewController`, the two activities and `ResourceUtils`. Any other caller of the old names will fail to build the same way, and the whole module should be searched for them.

A test should pin down the menu contents. The activity entry is first for an owner and for an admin and absent for anyone else, and the game entries appear only when the user is in the room and `isShowFingerAndFist` is true. The treasure tap should post the event when no treasure exists and show the toast when one does. The YouTube tap should open the player dialog when playback is allowed and do nothing when it is not. The full-screen and dialog game paths should both carry `room_id` in the URL.